On the live TV browser, the remote's colour buttons do nothing, and INFO and the number keys are handled on their own. Users with a TV remote expect the colour keys to act on the current channel, for example favourite, catch-up or guide, and expect INFO to show the program info. All of these keys should work the same way no matter which pane has focus. They also should not leak into the lists underneath.

Today the preview key handler of TvLiveBrowser drops anything that is not a key-down. It turns number-row key codes into digits by subtracting KEYCODE_0 and appends them to channelNumberInput, and the effect keyed on that text then acts on the typed number. After that it maps Key.Guide to runAction(ACTION_GUIDE) and Key.Info to runAction(ACTION_INFO). Nothing handles the colour buttons, so they fall through to whichever pane holds focus.

I want one remote-key handler that consumes colour keys, INFO and digits in the preview pass, before any pane sees them. It needs the groups and groupsFocusRequester, the selectedChannel, the onGuide, onCatchup and onToggleFavorite callbacks, and the channel-number text. It also has to open and close the program info itself. For that I turn showProgramInfo into a held MutableState, showProgramInfoState, so the handler can write it while the composable keeps its delegated var. INFO then leaves the when block. I call the handler before the key-down check so it can decide on event types itself. Probably it also swallows the key-up of a key it handles, so a stray up event does not reach a pane. Guide stays in the browser and still goes through runAction. The handler probably also moves into a shared place, which is worth a look.

Edge cases: with no selected channel, the colour keys and INFO should do nothing harmful. Digits must still build up the typed number. Keys the handler does not own must still pass through. Tests should pin these down: digits accumulate in channelNumberInput, INFO toggles showProgramInfo, each colour key fires its callback with the selected channel, and arrow keys are not consumed.